The tournament panel in the lobby still reads its theme colours through the old theme accessor, while the rest of the client (bet slider, bad-beat panel, splash window, the shared theme colour helpers, tournament info panel) is being moved onto the single resource loader. Until the panel follows, the codebase keeps two ways into theme settings and the panel may stop building once the old accessor is retired. I want the description area, the goto button and label, and the register button to take exactly the same theme colours as today, only through the shared loader.

Today TournamentPanel sets several colours during component setup by calling PropertyResolver.getInstance().getColor with a ThemeKey. These are the description text's background and foreground, the goto button's background and foreground, the goto label's foreground, and the registration button's background and foreground. The keys are tournamentareaDescriptionBackground/Foreground, tournamentareaButtonBackground/Foreground and tournamentareaForeground. The rest of the client is switching these same calls to ResourceLoader.getInstance(). If this panel stays on PropertyResolver, it is the one component still tied to the old entry point, and it blocks removing that class.

The fix is a straight swap of the accessor at each call site. Every ThemeKey argument stays the same, and so do the surrounding setup: fonts, bounds, the goto label's 286/280/51/31 starting bounds, the enabled flags and the catch-into-handleError blocks. I considered routing the label through ThemeColors.headerTextColor(), which resolves tournamentareaForeground too. I decided against it. Most ThemeColors names don't describe their keys well (warningColor returns tournamentareaTableBackground, for example), so an explicit ThemeKey at the call site is clearer. I also considered leaving PropertyResolver in place as a thin delegate to ResourceLoader. I rejected that because it keeps two doors into the same settings, which is the problem I'm trying to remove.

The risks are small but worth checking. ResourceLoader.getColor needs to return the same colour for each key that PropertyResolver did, including whatever fallback it uses for a missing key. Otherwise the panel silently changes appearance. I also still need to look at the import block. If ResourceLoader lives in a different package, the panel needs an import, and any PropertyResolver import that is no longer used should go. Since getInstance is called during Swing component setup, the loader has to be ready by then, as the old resolver was. That matters most for static users like TournamentInfoPanel's textColor field, but it is worth confirming here as well. After this change, a search for PropertyResolver across the whole project should find nothing.

A test should build the panel with a known theme and check that descriptionText, gotoButton, gotoLabel and registrationButton end up with exactly the colours the theme defines for their keys. It should also confirm that the registration button is still enabled after setup and the goto button is still disabled, so the swap leaves the widget state unchanged.